The device-information codec still builds its two response parsers with the DEVICE_INFO constant from the old file-type enum. The rest of the file-transfer code now identifies file types through a different type. Device-info responses should be parsed with the same file-type identity as everything else, so that device information is still recognised and read.

Right now DeviceInformationCodec fills responseTemplates with a DeviceInfoFileCommand and a DeviceInfoVersionedFileCommand, and both are built from FileType.DEVICE_INFO. Elsewhere, DEVICE_INFO, ALL_FILE, OTA, UI_SCRIPT and most of the other constants are moving over to FileType2. If this codec keeps the old constant, its parsers are probably tagged with a value that no longer equals what callers and the phases pass around. Device-info responses might then fail to match. The smallest fix is to build both parsers from FileType2.DEVICE_INFO. I keep the array in the same order, and I keep it declared after INSTANCE, as the comment requires.

The old FileType import stays for now. I need to check whether anything else in this file still uses it. The parser constructors need a look to confirm they accept FileType2. A test should check that both templates report the new DEVICE_INFO constant and that a device-info payload still decodes into DeviceInformation.